When the home screen's view model is cleared, a limit-gift response that arrives later can still be processed. That can schedule popups or post the gift event on a dead model. Once the model is cleared, late responses should be ignored entirely.

Right now `onCleared` cancels `popupTimer`, and its comment says this keeps any gift event from being posted after clearing. That only covers tasks already scheduled. `loadLimitGiftData` calls `GiftApi.getHomeLimitGiftData` with a listener, and nothing tells the listener the model is gone. If the network response comes back after `onCleared`, `onSuccess` still runs: it computes the end time from the countdown and probably tries to schedule work on the cancelled timer, which on a `java.util.Timer` throws, or touches `limitGiftEvent` anyway.

I'll add a private `isCleared` flag, set it in `onCleared` next to the timer cancel, and return early from `onSuccess` when it is set. Cancelling the API request would be neater, but I'd need to check whether the listener API supports it. A flag is small and covers every late callback. `onCleared` and the callback are probably both on the main thread, so plain var visibility is likely fine, though that still needs a look. A test should clear the model, deliver a success response afterward, and assert that nothing is scheduled or posted and no exception is thrown.